Detaching a manipulator that was attached with setChild fails. If setChild is used without setParent, detach dereferences a null _parent and crashes. Otherwise the child is re-added to its old parent while still under the manipulator's geometry root. Detach should cleanly restore the original scene graph, including for a child that had no parent.

Right now setChild removes the child from its parent, if it has one, and puts _geometryRoot under that parent in its place. It then adds the child under _geometryRoot. But it never records that parent in _parent. In detach, the _child branch calls _parent.addChild(_child) directly. So when setChild is used on its own, _parent is null and this throws. Even when _parent happens to be set, the child is never removed from _geometryRoot, so it ends up held under two nodes.

The fix is for setChild to store the parent it splices into, in the same block where it re-parents. Detach then takes the child out of _geometryRoot first and adds it back to _parent only if _parent is non-null. That covers a child that started with no parent. I'm keeping the existing _parent field instead of adding a separate one, so the later part of detach can undo the attachment the same way for both attach paths. The rest of detach needs a look to confirm it already removes _geometryRoot from _parent and doesn't repeat work. A test should attach via setChild, both with and without a parent, then detach. It should check that the child is back under its original parent only, and that no exception is thrown.